The network state footer in the paging list sets its visibility with raw integers, 0 and 8, and a flag named `z`. The doc comment has to explain what those numbers mean. The code should say "visible" and "gone" directly, and the flag should have a meaningful name, so readers do not need to decode values. Behaviour must not change: progress and message show while loading, and retry shows on error.

Right now `bind` in NetworkStateItemViewHolder computes `z = loadState instanceof LoadState.Loading`. It then passes `z ? 0 : 8` to the progress bar and `!z ? 8 : 0` to `tvMsg`. The retry view gets `LoadState.Error ? 0 : 8`. The Javadoc has to add "0 is View.VISIBLE and 8 is View.GONE" because the code itself says nothing. The cleanest fix is to use the framework constants View.VISIBLE and View.GONE and rename `z` to `loading`. Once that is done, the sentence in the comment is redundant and should go. The tvMsg expression is written inverted but means the same as the progress bar's. I keep the negated form so the result is plainly identical, and mapping each literal one-to-one to its constant guarantees that no branch is swapped.

The same cleanup belongs in the other spots that use magic numbers. The measure specs in the book binding adapters should use MeasureSpec.UNSPECIFIED. The divider and RadioGroup layout params should use MATCH_PARENT and WRAP_CONTENT. The click listener and `executePendingBindings` stay as they are. A test only needs to pin the mapping. For a Loading state, progressBar and tvMsg are VISIBLE and retry is GONE. For an Error state, only retry is VISIBLE. For NotLoading, all three are GONE.